The code has redundant casts that lint and the IDE flag. In the navigation screen, the result of findViewById is cast to the view type before it is assigned to naviView. Several activities also cast mPresenter to FastPresenter. These casts should be removed so the warnings go away and the code is easier to read, with no change in behavior.

In NavigationActivity's setup, findViewById(R.id.navi_view) is cast to AMapNaviView before being assigned to naviView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast is redundant. Once it is dropped, nothing else in the file uses the AMapNaviView import, probably because the field's own declaration gets the type another way. I'll remove the import too so there's no unused-import warning, and check that the field declaration still resolves.

Behavior stays the same: onCreate(savedInstanceState) and setAMapNaviViewListener(this) are called on the same object as before. The same cleanup applies to BillingInfoActivity and CargoDeliveryInformationActivity. There, mPresenter is probably already typed as FastPresenter through BaseMvpActivity's generic, so the cast in initPresenter can go. The test is simply that the project compiles without the removed warnings and the navigation screen still opens.